Signing in lets callers learn only that authentication succeeded or failed, and they get nothing more than the credentials. Screens like the contact list need the signed-in user's profile right away, and a user who backs out of the account chooser is handled no differently from a real failure. The authentication outcome should carry the user's profile on success and treat a cancelled sign-in as distinct from a failure, so nothing is wrongly announced.

Today RealAuthenticationCallback implements the AuthenticationCallback interface. It stores the credentials and sends an ordered broadcast when sign-in succeeds. It routes a null credential through the failure path, and on failure it broadcasts AUTHORIZATION_FAILED. The callback is being reshaped into an abstract class built around the Activity that hosts the sign-in, since the account picker is started for a result and its outcome comes back through UserAuthorizer.onActivityResult. So this class must extend it, call super(context), and take an Activity rather than a plain Context. It still keeps the reference in its context field for sending broadcasts. Success now also receives a UserProfile. This class has no use for it yet, but the signature has to match, and callers such as the contact list flow can use the profile directly.

The new onAuthenticationCancelled hook needs a decision. I could reuse the failure path, but that would send AUTHORIZATION_FAILED for a deliberate user choice, and receivers would probably react with error UI. A cancelled sign-in is neither success nor failure, so this implementation does nothing. The null-credential branch keeps going to failure. Every construction site of RealAuthenticationCallback, and every other AuthenticationCallback implementation, probably needs updating to pass an Activity and the new success signature. A test should check that cancellation sends no broadcast, and that success with a profile still stores the credentials and announces success.